Tapping a mood in the mood picker does not reliably highlight it. The item list and the diary screen should both work from the same mood data (icon, title, colour), and tapping an item should leave that item's icon and title drawn in its own colour while the others stay grey. Saved selections should keep matching after this.

Today the item list reads `emojiData.label` for both the selection check and the text, and passes `emojiData.icon` to the icon composable. Those names probably belong to the older mood shape rather than to `EmojiData`, whose fields are `emoji`, `title` and `color`. Meanwhile `ActionLambda` kind 7 writes `emojiData.emoji` into the selected state. Selection is compared by value against the label, so a stored emoji should never equal any label. The result is that every item stays in the translucent grey `2861929877L`.

I'll keep matching by text rather than by object identity and settle on `title` throughout. The click action stores the title, and the list compares against `title`, draws `emoji` as the icon and shows `title` as the text. Items that share a title still highlight together, and an empty list still leaves the row empty.

`DiaryScreenContent` needs the same switch from `MoodOption` to `EmojiData`, and it should use `ActionLambda`. A test should tap an item and check that the state holds its title and that only that item is coloured.